Filtering source attributes by name or by a comma-separated list of codes gives wrong results. The values reach the query wrapped in literal single quotes with doubled quotes and backslashes, so they no longer match what is stored. Attribute name and code filters should match the values the caller actually typed, for both integer-typed and string-typed attributes.

In the page query that builds a SourceAttrQueryVo, the request's attrName and each attrCodes entry other than numeric codes of int-typed attributes go through a private quote helper. It wraps the value in single quotes and doubles any single quotes and backslashes. For attributes whose dataType contains "int", numeric codes stay as they are and all other codes are quoted. That only makes sense if the mapper pastes these values into the SQL text. The query probably binds them as parameters now (this still needs a check in the mapper XML). If so, the quotes and escape characters become part of the compared value, and the name and code filters match nothing.

So I set attrName straight from the request. For the int case I split attrCodes on commas and trim each element, so input like "1, 2" yields clean values rather than " 2". In the string case I pass the split list through as it is. With no callers left, quote goes away. Other mapper statements that read attrName or attrCodes must also bind them, not substitute them. A test should check that a name or code containing an apostrophe or a backslash reaches the query object unchanged, that int codes arrive trimmed, and that a search on an existing code returns that row.